In the property details screen, an amenity's name does not reliably appear directly over its details, for example "Wi-Fi" above "100 Mbps". In the meter reading list, a reading is not labelled "Reading". Each figure should sit under its own caption, so staff can tell at a glance what a value means and do not have to guess from position.

Today the tests in this class only check that text such as "10234.5" is present somewhere on screen, and do not look for "Wi-Fi" or "100 Mbps" at all. Nothing checks that a value and its label are related. A layout that drops the caption or puts it beside or after the value still passes. The need is the same one being addressed across areas B, H, H3 and the notice board: every displayed figure gets a caption above it, inside the same row. The fix itself probably belongs in the amenity item and meter reading item layouts, which still need a look. I would add a "Reading" caption to the reading row and make sure the amenity name is laid out above its detail text.

For the tests, I would reuse AreaMTest.captioned instead of writing fresh position checks here. That keeps the rule for "captioned" in one place. I would look up the caption inside the value's parent, not across the whole window. That way a "Reading" or "Wi-Fi" that appears elsewhere on screen cannot satisfy the check. For the meter reading, I would search inside R.id.meter_reading_list specifically, because "10234.5" may also appear outside the list.